The startup initializer wraps its failures (a failing initializer, a dependency cycle, or an unknown class name in the metadata) in an exception type from an unrelated advertising package with an unclear name. It also decides whether to trace through an app-local helper. Callers that expect the startup library's `StartupException` cannot catch these failures, and the class pulls in dependencies it has no business using. Initialization errors should surface as the startup library's exception, and tracing should follow the standard tracing library's enabled flag.

`AppInitializer` walks the metadata Bundle and collects every key whose value matches the marker string and whose class is assignable to `Initializer`. It then calls `initializeWithDependencies` for each one. That method reflectively constructs the initializer, recurses into its dependencies and caches the result in `initialized`. Any `Throwable` from that work is rethrown as `gk2`. A `ClassNotFoundException` during discovery is also wrapped in `gk2`. Tracing is gated on `TraceSupport.isEnabled()` before `Trace.beginSection`.

The trouble is the coupling. `gk2` lives in an ads-library internal package, so anyone catching startup failures has to catch that odd type. `TraceSupport` is an app-local wrapper. I want both failure paths to throw `androidx.startup.StartupException` with the original cause preserved. The trace gate should use `androidx.tracing.Trace.isEnabled()`. The platform `android.os.Trace` stays imported for `beginSection`, so I fully qualify the androidx one to avoid a name clash. I also import `androidx.startup.Initializer` explicitly so the type is resolved against the library and not whatever it resolves to today. I update the comments that mention `gk2` so they stay accurate.

Other places probably still reference `gk2` or `TraceSupport`, such as callers that catch the old type or the helper itself. Those need a look, along with the build dependencies for the startup and tracing artifacts. A test should check three things: a missing class name in metadata throws `StartupException` with the `ClassNotFoundException` as its cause, an initializer whose `create` throws is wrapped the same way, and a successful initializer is returned and cached.